On devices that store screen brightness gamma-encoded, such as the T21S, setting brightness through the device-configuration tool writes a value on a linear curve. As a result, the level the device reads back does not match the level asked for. Setting brightness to a level from 1 to 10 should read back as that same level on these devices, and stay linear elsewhere.

Today ConfigureDeviceTool's setBrightness forces manual brightness mode and always writes ((level - 1) / 9 * 254) rounded, plus 1. That is the linear curve. BrightnessController can already tell whether the device uses gamma brightness through isGammaBrightnessEnabled, and it reads gamma values back with gammaBrightnessToLevel. On a gamma device a linear write is decoded through the gamma curve, so the reported level drifts from the requested one. I could hard-code a table of ten values, but the right fix is an inverse of gammaBrightnessToLevel living in BrightnessController, next to its constants R, A, B, C and GAMMA_SPACE_MAX. I'll call it levelToGammaBrightness and have setBrightness choose between it and the existing linear formula. Keeping the two conversions side by side means they use the same constants and don't drift apart. Rounding matters, because integer storage has to decode back to exactly the same level. isGammaBrightnessEnabled throws SettingNotFoundException, so I should check how that surfaces through the tool.

The test should keep the linear case (level 1 stores 1). Then it switches the shadow build model to T21S, sets level 4, and asserts both the stored raw value (10) and that getDeviceBrightnessLevel reads back 4. That pins down the round trip. The existing out-of-range failure for 11 should stay unchanged.